Calling clear() on PerformanceSummaryPanel2 before any client has been assigned throws a NullPointerException. The panel should reset its print buttons to the defaults of a new, unloaded setting bean whenever a search result is set, with or without a client loaded.

The Javadoc on clear() says both a search result and a client must already be set, because setCheckedButtonValues reads both. The client part comes from one spot: the return-target check calls this.oClient.getPerformanceBenchmark() with no null guard. With no client, that dereference throws. A panel reset before a client is chosen is a reasonable thing to want, so I'd rather fix the dependency than keep the precondition.

I'll short-circuit hasReturnTarget to false when oClient is null. That makes a missing client behave like a client with no benchmark or a return target of zero or less, so the code takes whatever branch already handles "no target". I'll narrow the comment so it only requires the search result. A test should call clear() with a search result set and no client, and check that no exception is thrown and the buttons match the no-target defaults.